The camera flow tests each carry their own copy of the same polling loop. It sleeps, idles the main looper, and gives up after a bounded number of tries while waiting for the camera thread to produce a request builder, focus regions, JPEG bytes or library items. Some tests also have private helpers for reading the film roll library. The copies are drifting, and they silently fall through when the wait times out. I want a single shared way for these tests to wait on the camera's threads and to list the library, so the tests read as the flow they describe.

Right now this camera controls test waits three times with a hand-written loop. Each loop runs up to 400 iterations of a 25 ms sleep followed by idling the main looper for 50 ms. It waits for `cameraController.requestBuilder`, then for the `CONTROL_AF_REGIONS` entry on that builder, then for `jpegBytes`. The AF-regions loop is awkward: it declares `regions` as null and assigns it inside the loop condition. VideoModeTest already has a private `waitFor(BooleanSupplier)` and a private `items` helper. CameraScreenTest and RawCaptureTest repeat the loop, and both also rebuild the photo list each time they poll.

I'm moving the loop into the shared `CameraFlow` class as a public static `waitFor`. It keeps the same 400 × 25 ms sleep plus 50 ms looper idle, and it returns whether the condition finally holds. Next to it goes `items(Activity)`, which wraps `FilmRollLibrary.items()` and turns the IOException into an AssertionError. `CameraFlow` is already the shared entry point for starting the app, so it is a better home than a base class the tests would have to extend.

Returning a boolean lets callers assert on the timeout, and VideoModeTest does wrap its calls in `assertTrue`. In this file I keep the existing follow-up checks instead. For the AF regions, I call `waitFor` and then read the builder once more afterwards. If that read is still null, `regions.length` fails loudly, which matches today's behaviour. The `jpegBytes` wait is still followed by `assertNotNull`.

Some imports may become unused, such as ShadowLooper and TimeUnit. That depends on whether anything else in this file uses them, and I still need to check.

FeedbackTest's `settle` is a different loop, with a 30 s wall-clock bound. It goes away here, but whether anything else calls it still needs a look.

No new test is needed. The existing flows should pass unchanged, which confirms the shared helper behaves the same as the inline loops did.